On the list page, pressing back with network available only shows a progress dialog, and the page stays open. The expected behaviour is to show the exit ad and then close the page once that ad is dismissed, or right away if no ad appears.

handleBackPress runs its checks in a fixed order. A restricted listed channel finishes the page, VIP finishes it, and no network shows a retry dialog. If none of these apply, it calls showProgressDialog and returns, so the user is left on the page behind a spinner and nothing ever closes it. That final fallback is wrong. I replace it with toggleAd(), which shows the exit ad. Closing is then left to onAdDismissed, which should fire both when the ad is closed and when no ad is available. I update the doc comment to match.

I leave the earlier branches and their order alone. I still need to confirm that toggleAd really does route through onAdDismissed when no ad loads, otherwise the page would hang again. The dismiss listener now calls accessFinishPage, so the finish path needs to work from there too. A test should check that back with network present finishes the page after the ad is dismissed, and also when no ad is shown.